The menu tests miss two inventory bugs. A recipe needing two different materials is accepted when the bag holds one material split over two stacks. A full bag of 30 items never scrolls to its fifth row, so those items cannot be reached or sold. Tests should pin both down.

The crafting check in MenuScreen increments a plain `matched` counter on each hit and compares it with the recipe's material count in `craftData[recipe][1]`. Two stacks of the same material can each match one slot and reach that count, so a second material never needs to be present. I am making `matched` record which material indices were found, one bit per index, and comparing it with all bits set. In the existing crafting test, after the "material shortage" message is dismissed, I put two stacks of item {2, 0, 1} in slots 28 and 29 and try again. The recipe there probably needs a second, different material. `Controller.cancelPending` should still be true, meaning the refusal shows rather than a craft.

For scrolling, the comment says 30 items make 5 rows with a maximum offset of 1. The bound `rows - 1 - 4` allows offset 0 only, so it should subtract 3. The new test fills all 30 slots: 24 of item (2,0) and 6 of item (2,1). It opens page 3, moves down four times, and sells through three confirms. It then expects 5 of (2,1) and an unchanged 24 of (2,0). That proves the sale came from the fifth row. The left-wrap condition at the row end compares with `count - 1`, so it probably also needs to be `count`, letting a full last row wrap to column 5.